Several places in the SDK use throwaway local and field names that make the code harder to read. The main SDK screen keeps its main frame in a field with a stray numeric suffix. The Facebook app ID lookup holds its context in a variable called "aa". The login callback builds its info object under a name ending in "1". A setter for the account ID takes a parameter called "UserName". Please give these clear names that say what they hold. Behaviour, layout sizing and the login callback contents must not change.

In ValreviaSDKMain, the field mainframe1 is a FrameLayout. The resizing code looks it up by the resource name com_O4games_valrevia_mainform_mainFrame in two branches. The first branch runs when both screen dimensions exceed 900 and caps the base at 900. The second uses the smaller of width and height. Each branch sets the width to the base and the height to the base times 0.89, cast to int, then writes the params back. The "1" suffix does not tell a reader anything: there is only one main frame. So I rename the field to mainframe and update every use in both branches. The sizing arithmetic and the resource name stay exactly as they are.

The same cleanup fits a few sibling spots. In O4gamesUtilityInfo, the context taken from Game2SDKParms is named aa. I rename it cxt. In O4gamesNavigate, the CallBackLoginInfo built for the login callback is logininfo1. It becomes logininfo, including where the MD5 sign is computed from GetLoginAccountIDForGame and where onComplete receives it. In setsnAccountID, the parameter UserName is misleading because it stores an account ID, so it becomes accountID.

I'm keeping this to renames only and leaving the duplicated lookup-and-resize blocks alone. Pulling them into a helper is tempting but would mix a structural change into what should be an obviously safe pass. All of these are locals, parameters, or a field, so the compiler will catch any reference I miss. The field's visibility is package-private, though. Before finishing I still need to search the package for any other reference to mainframe1, just in case. I also need to check that no existing member named mainframe or logininfo would be shadowed or would clash.

Nothing observable should change, so there is no new behaviour to test. A useful check is that the project builds. Beyond that, on a large screen and on an 800 x 480 screen, the main frame should still come out at 900 x 801 and 480 x 427. The login callback should still carry the same account ID, session ID, message, timestamp and signature.